The main screen doesn't build against the AndroidX libraries. In several places it calls the fragment manager, fragment transaction, drawer layout and AlertDialog builder through names that are unclear and don't match those libraries' public API. The drawer listener overrides methods that DrawerLayout.DrawerListener doesn't declare. The update-check setup also doesn't match how the app's update checker is meant to be started. I want this screen to compile and to behave as intended: the player appears at launch, drawer picks swap it and close the drawer, and back asks before exiting.

Today the activity reaches its library objects through calls like getSupportFragmentManager().a(), fragmentTransaction.i(...), .b(...), .e(), drawerLayout.f(), drawerLayout.a(...) and newAlert.f/d/i/g/l. The names are unclear, and none of them exists on FragmentManager, FragmentTransaction, DrawerLayout or androidx.appcompat.app.AlertDialog.Builder. The anonymous DrawerLayout.DrawerListener is worse. It marks c(View) and d(View) with @Override, and since the interface declares no such methods, the class can't compile, and onDrawerOpened and onDrawerClosed go unimplemented. The update checker is set up with newBuilder, setListener and buildAndCheck. The entry points I expect on ForceUpdateChecker are with(this), onUpdateNeeded(this) and check(), and I still need to confirm that against that class before relying on it.

The fix is to call the real API for each spot and keep the meaning each call had. The meaning matters more than the names here. At startup the fragment goes in with add into R.id.mainContent, because the container starts empty. On a drawer selection it has to be replace, so a new KirtanPlayerFragment swaps out the old one instead of stacking on top of it. Both transactions finish with a plain commit. I'm not switching to commitNow or commitAllowingStateLoss, because nothing here runs after state has been saved. After a selection the drawer shuts with closeDrawers(). A one-sided closeDrawer with a gravity would mean guessing which edge the drawer sits on.

The exit dialog should read as a normal builder chain. setMessage gets the existing text, setCustomTitle gets the dark, centred "Exit" TextView, setPositiveButton with android.R.string.ok calls finishAffinity, and setNegativeButton with android.R.string.cancel does nothing. The chain ends with show() rather than create(), because the dialog has to appear when back is pressed. The drawer listener gets onDrawerOpened and onDrawerClosed with the same empty bodies, next to the existing onDrawerStateChanged and the slide callback, so its behaviour doesn't change.

There are a few edge cases. The selection branch sets KirtanPlayerFragment.sectionTitle from menuTitles[position] before it builds the new fragment, so the replace has to come after that assignment, which it already does. Ad is still started for every selection, including after finish() in the About case. That ordering is outside this work and I'm leaving it alone. In the player fragment the context lookups also use an unclear p() that should become getContext(). Its completion handler has a wrap test of playIndex == songPaths.length, which only resets once the index has already run past the end. It should compare against length - 1 so playback wraps to song 0 after the last track. The catch for ArrayIndexOutOfBoundsException then only covers a list switched from the drawer. The AdMob import there also names an unclear class where MobileAds is meant.

Beyond this file, the Ad activity started after each selection and the CustomNavigationView used as navView need to exist with the methods called here: addHeaderView with padding, setOnNavigationItemSelectedListner, setScrollState and setSelectionBackGround. I need to check those signatures line up.

A Robolectric test should cover the following. After launch, mainContent holds a KirtanPlayerFragment, and the activity title is app_name. Choosing a drawer item replaces the fragment, closes the drawer and starts an Ad intent. Pressing back shows a dialog titled "Exit" with the confirmation message, OK finishes the activity, and Cancel leaves it running. The tests should also cover the first-start dialogs and the stored policy flag, since they share this startup path.